Login breaks or misbehaves in several ways. If the server sends a null for any field in the login response, parsing throws instead of treating the field as absent. The forms external data object does not come through intact. When the config data fails to parse, the user gets a failure message, but the flow still goes on to MFA or success, and the spinner stays visible. The MFA and connect-account screens are opened off the main thread. A PIN or biometric login can pick up username and password text left over from an earlier typed attempt. Login should handle all of these cleanly.

The response reader walks the top-level login object by name and calls typed readers directly: nextBoolean for success, nextString for the expiry, and so on. A JSON null in any of those slots makes the Gson reader throw, so one null field fails the whole login. My fix is to check reader.peek() for JsonToken.NULL right after reading each name, consume it with nextNull, and continue. The local keeps its default, which is what an absent field would give. This also covers FORMS_EXTERNAL_DATA being null, which matters for the next fix. The nested copy loops that re-serialise sub-objects through jsonWriter currently send NULL to the default branch and skip it, dropping the key's value. I will add a NULL case there, and in the similar switch near the PIN code, that writes nullValue so the copied JSON keeps its shape.

For FORMS_EXTERNAL_DATA the code asks Gson to build an org.json JSONObject. Gson knows nothing about that class and fills it reflectively, so the result is probably not a usable object. I could write a type adapter, but the simpler route is to read a Gson JsonObject, which Gson does handle, and pass its toString into the JSONObject constructor. That constructor declares JSONException. The surrounding code already deals in IOException, so I will wrap it as one rather than add a new failure path. Because the null check runs first, fromJson is never handed a null token here, so toString will not hit a null.

The config save runs inside Transaction.work. A JsonSyntaxException there posts onLoginFailure to the main looper, but the code after the transaction then carries on to the MFA, connect-account or success branch. The user can see a failure and then a success. The catch runs inside a lambda, so I need a flag the lambda can write. A one-element boolean array declared next to boolNewInitialData does the job. The catch sets it, and right after "End parsing initial data" I return if it is set. I will also hide the progress view in the posted failure, the same way the other failure paths probably do. That still needs a check so the behaviour stays consistent.

onMultiFactorRequired and showConnectAccountScreen are called straight from this background code. The success branch, as its comment says, already posts to the main looper. I will post these two the same way. mfaScreenText is not effectively final, so I copy it into a final local first.

On credentials: the device-key step runs only when both username and password are non-empty. The comment there claims PIN and biometric logins never set those fields. But the fields belong to this instance, so a typed attempt that fails can leave values behind that a later PIN login then reuses. I will blank both fields at the start of login(pin, captchaResponse) and in the biometric preparation, and update both comments to say these paths blank the fields. Setting them to empty rather than null suits StringUtil.isNullOrEmpty either way.

Tests should cover these cases. A response with null in boolean, string and nested fields should still log in. Nested nulls should survive the copy. Forms external data should come through with its keys. A malformed config should produce exactly one failure callback, no MFA or success, and a hidden progress view. MFA and connect-account callbacks should run on the main looper. A PIN or biometric login after a failed typed login should not reach storeUserEncryptedDeviceKey.